Touching another seat's coin on the table should drag nothing and leave the touch to whatever handles it next. Today that coin is neither spawned from nor picked up, so the drag path carries on with no coin set. Separately, after a sync, new coin ids for the local seat restart from whichever of its coins came last instead of the highest. That can produce an id the seat already uses.

In the touch-down branch, a coin owned by the local player spawns a linked chip, and a free coin is dragged itself. A coin owned by another seat matches neither case, so dragCoin is never assigned. The code still goes on to call dragCoin.layoutImage and set dragOrigin, so it either works on a missing or stale coin or claims the touch. I want that third case to return false, so the touch isn't consumed and the coin stays where it is. A test should drag from bob's coin and then check that the coin is still found at that spot.

In updateIdCounter, maxCounter is overwritten for every local-seat coin, so the value depends on the order of the synced list. If the highest counter isn't last, the next id clashes with an existing coin. Taking Math.max fixes that whatever the order. I'll also reword the method's comment to say "highest". A test should sync the local seat's coins out of order, with 23 before 22, and expect the next id to be 24.